Several Robolectric job tests each carry their own copy of the same setup and interaction code: registering a fresh phone account against the stub server and logging in through the app's LoginApi, waiting for the next started activity, fetching a RecyclerView row, tapping a view with real touch events, and idling the main looper. The pay tests have their own versions of all of these. The copies have already drifted, for example in what the login waits for. The pay tests should use the one shared set of test helpers that the other job tests use, so every suite logs in and interacts with views the same way.

In its setup, PayJobsTest calls a private login(). It builds a phone number from "138" plus eight digits taken from System.nanoTime(). It then posts get_code, reg and set_password through its own post(), which attaches AccountModel's stored session id. It drives LoginApi with an empty SessionListener and waits until getSessionId() is not null. The class also has private started(), row() and tap() methods. It repeats shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) in build(), mainTab() and rows(). HelpJobsTest and the account tests carry near-identical inline versions.

The login wait is the weak part. setUp clears UserModel but not AccountModel. If a session id is still stored from an earlier test, "not null" is already true and the wait can return before the new login lands. The pay setup would then run against the old session. HelpJobsTest's copy is stricter and waits until the id differs from the one seen before. So the behaviour depends on which file you read. Registration has drifted too. The pay copy sends the stored session with the registration posts and never checks that set_password succeeded. A failed registration would only show up later, as a login timeout.

Rather than fixing each copy, I want one implementation in Stub that every suite calls. It needs a newPhone(prefix) that mixes an atomic sequence counter into the time-based digits, so two numbers made in quick succession in one run are less likely to collide. register() posts with a null session, the way a fresh client would, and asserts set_password returns ret 0. logIn() waits for a session id that is non-null and different from the previous one. newLogin(prefix) combines all three and returns the phone. PayJobsTest's setUp then becomes Stub.newLogin("138"), keeping its prefix. One difference to note: the shared get_code call also sends send_type sms, which the pay copy did not.

The interaction helpers move as well. started(), row() and tap() become static imports from Stub. The three idle-for-50ms sites call a shared idle(), which I expect to do the same short main-looper idle; I should confirm that before relying on it. The old tap dispatched a DOWN and an UP at the view's centre through the root view, then idled the main looper. The shared tap must keep that final idle, or tests that read state right after a tap will break. After the move, PayJobsTest no longer needs SystemClock, MotionEvent, LoginApi, SessionListener, SessionIdEntity or TermainalEntity. Looper, Duration and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching those imports.

The local post(path, kv...) stays, because the tests still use it to send requests with the logged-in session. text() and click() also stay local here for now, even though HelpJobsTest already imports shared versions. Pulling them out can come later once I've checked that their signatures match. HelpJobsTest and the account test file move to the same helpers, including replacing the inline getNextStartedActivity wait with Stub.started().

To verify, I'll run the pay, help and account suites together in one JVM. That is where a stale session id or a repeated phone number would show up. Each setUp should end with a new session id, and each phone should register successfully, or the assertion in register() should fail right there rather than in a later timeout.